The app-start tests only check that a start opens the patch ad page with the right class name, and for the online splash ad, the right ad position. They never check that an ad actually appears on that page, or that it appears before the close button. Nothing covers a start in a fresh process either. That start should set the ad SDKs up again from the stored ad config and preload the shared fallback video "task_tongyong_2". Without these checks, regressions in ad display and video preloading go unnoticed.

Today the hot-start test only compares the started intent's component against AdPatchBaseActivity. The online-timer test does that too, and also reads the "ad_solt_data" AdSolt extra to check its adPosition is "OnLineSplashAD". Neither builds the page, so an ad that never renders would still pass. This file imports AdPatchBaseActivity and AdSolt only for those checks. Other tests, such as the home result page with "HongbaoSplashAD", need the same verification. So I am moving it into a shared helper on AppStart that takes the intent and the expected position. The helper builds the activity from that intent, waits until the ad container shows the position's ad text, and asserts that the close image is not yet shown. That is better than copying the extra-parsing into each test, and it lets me drop the two ad imports here. The hot start now expects "HotStartSplashAd" through that helper.

For the new-process case, I finish the agreed-and-reached main activity completely, then call AppStart.newProcess(). I reset MainApplication.instance.isInitDone to false so the app believes it is starting fresh. After that I set up a SplashActivity and wait until it starts another activity, using that as the sign that initialisation has run. Then I assert that AdVideoCache holds videos for "task_tongyong_2".

The AppStart reset also has to clear the Tracker and TrackerConfig singletons. Otherwise a tracker left uploading from one test would read the user of a test that has already ended. The setup code probably needs a look to confirm that the stored ad config really survives newProcess.